ConfirmDialogPage declares its callback and its binding return type with opaque types, S7.a_2 and N2.a_2. This makes the page hard to read, and callers cannot pass an ordinary no-argument Kotlin lambda. It should use the standard Kotlin function and view-binding types that the other sheet pages are moving to.

ConfirmDialogPage stores a callback typed as S7.a_2, accepts it through the three-argument constructor, and has createBinding return N2.a_2. Neither name says what it is. The other sheet pages are being moved at the same time: InputFragment and ChoicePage take Function1, TaskListFragment takes Function2, and every createBinding override now returns androidx.viewbinding.ViewBinding. Following that pattern, this page takes a callback with no arguments, so the field and constructor become kotlin.jvm.functions.Function0. The createBinding return type becomes ViewBinding so the override still matches BindingSheetPage.

I use fully qualified names instead of adding imports, to keep the edit small and match the sibling files. The no-argument constructor still passes null, so any place that fires the callback must keep handling null; I should confirm that. Callers that build this page are probably passing an S7.a_2 today and still need a look. A test should check that the confirm action calls a Function0 exactly once and that createBinding still inflates the icon view.